The screen-orientation helper in MapUtils has confusing names. The local holding the display rotation is misspelled "rotaion", and the output array that receives the azimuth, pitch and roll is called "I". That name suggests an inclination matrix, which misleads callers about what they must pass in. Rename both so the method reads correctly, without changing its behaviour.

remapOrientation reads the display rotation into a local spelled "rotaion" and switches on it. It fills Rmat from the rotation vector in event.values, remaps Rmat per display rotation in the switch, and then calls SensorManager.getOrientation(Rmat, I). The last parameter is really the orientation output array of azimuth, pitch and roll. In the Android sensor API, "I" conventionally means the inclination matrix from getRotationMatrix, so the name invites someone to pass a 9- or 16-element matrix, or to think the method returns one. The typo is only cosmetic, but it sits right next to that, in the same method.

I rename the parameter to orientation and the local to rotation, and leave the logic and the signature's types alone. Java binds arguments by position, so callers need no change. The only uses to update are the switch expression and the getOrientation call. The switch body is not touched. Behaviour is identical, so any test of the output angles for each display rotation should still pass unchanged.